The date adapter and the double adapter still build on the old serialization abstractions: the base adapter, the type factory, the serializer, the value reader and writer, the token type, and the read exception. Meanwhile, the built-in platform adapters and the map adapter are written against the current JSON converter API. Dates and doubles should plug into that same converter, so that one registration path covers every built-in type and they behave the same as everything else.

Today DateTypeAdapter extends BaseAdapter. Its FACTORY is a TypeFactory whose create takes a Serializer and a TypeToken, and it returns an adapter only when rawType is exactly Date.class, otherwise null. read takes a ValueReader and checks TokenType.NULL. When the last fallback parse through DateUtils.parseDate fails, it throws ReadException. DoubleTypeAdapter is built the same way and validates with Serializer.checkDouble before writing. The converter-side code such as TypeAdapters and MapTypeAdapterFactory expects TypeAdapter, TypeAdapterFactory with create(JsonConverter2, TypeKey), JsonReader2, JsonWriter2 and JsonToken2. So these two classes can't be handed to it as they stand.

I'll port them in place instead of wrapping the old adapters in a bridge. A bridge would keep two reader types alive and double the null handling. The logic stays the same: the exact-Date match, the synchronized parse and format on the instance, and the check that runs before any output is written. The only behavioral detail to keep an eye on is exceptions. read now declares IOException, and the final parse failure becomes JsonParseException while still carrying the input string and the cause. The double check moves to JsonConverter2.validateDouble. Whatever registers these adapters, probably the converter's factory list, still needs a look so the FACTORY field and the constructor taking JsonConverter2 line up. Tests should pin several things: null round-trips for both adapters, Date subclasses getting no adapter from FACTORY, an unparseable date raising JsonParseException, and the double validation firing before anything is written.